Two string helpers in the Strings utility have names that seem to be the wrong way round. The one named concat takes a leading argument before the pieces it joins, while format joins plain pieces. Callers read misleadingly. The names should match what each helper does, and no label or notification text should change.

In LocalizedLabelFormatter, cases 15 and 26 build the Portuguese "process ended" label and the Russian "process reason" label through Strings.concat. They pass the string value first, then the literal prefix, the value again and a closing ")". Meanwhile the "Verifying · copied / total" progress notification elsewhere builds its text from plain pieces through Strings.format. Going by the call shapes, the two names are probably inverted. A reader sees concat where something format-like happens, and format where pieces are simply joined. I considered leaving the names and adding comments, or routing these labels through StringFormat.surrounded as case 25 does. But surrounded takes an Integer and two affixes, so it does not fit a string code. Swapping the names at each call site is the cleanest fix.

The risk is a missed caller. If both helpers accept similar argument lists, a site I don't update still compiles but quietly uses the other helper. So I need to go through every use project-wide, not only these two cases and the notification. Tests should pin the exact output of cases 15 and 26 for a sample code, with the code inside the parentheses, and the verifying notification text. That way any mix-up shows up as changed text.